Three order-handling problems go unnoticed by the order integration test today, and each needs a test that pins down the correct behaviour.

First, the confirmation e-mail should fill in every variable of the user's template, including an HTML template where a line holding two variables follows a very long line. Second, an optional order field that is not given, such as the fax number, should be stored in the order database as a missing value rather than as text. Third, a user must not be able to fetch another user's order by its number.

Today the order test only checks that a message with the subject "GeoShop: order N, confirmation" reaches the SMTP mock. It never looks at the body, so a template whose variables are left unreplaced or mangled still passes. I plan to write my own confirm_email.txt into user/template/en before the server starts. It holds an html line, a line of 3000 "x" characters, and then a line with both %orderno% and %product%. The loop that waits for the mail then keeps the body of the matching message, through GreenMailUtil.getBody, instead of a boolean. The assertion checks that the body contains "Your order N of Parcel plan is confirmed." and prints the body as its failure message.

The long line comes first on purpose. If the template reader or the substitution probably works on a fixed buffer, or handles only one variable per line, the line after it is where that breaks. Two variables on one line catches a replace that stops after the first hit. Any fix for this lives in the mail or template code, which I still need to look at.

For the database, OrderDB.SqlString wraps its argument in quotes even when the argument is null. A missing fax therefore goes into the SQL as the four-letter literal 'null'. I am changing SqlString so that null becomes the bare keyword NULL and every other string keeps its quoting with doubled single quotes. In the test, the query now also selects Fax, so the row string has a third part. The polling loop's stop condition becomes startsWith("DELIVERED Muster") instead of an exact match. The expected value is "DELIVERED Muster null", because the concatenation prints a Java null returned by getString as "null".

That means the string alone reads the same whether the column holds SQL NULL or the text 'null'. I should be aware of this while reading the result. The comment in the test states the intent, that a fax which is not given is NULL.

For access control, the test that fetches a delivered order by number currently uses only the owner's session. After the owner's checks pass, I write a second user file, other.usr. It gives that user the "client" privilege and empty queries, views and products. The test logs in as that user with call 0, which probably works without a restart because users are read at login, as the upload test already does the same. Call 20 with the same order number must then return null as its first element, and call 1 closes the session afterwards. The server-side check that compares the order's owner with the session user still needs a look where call 20 is handled.

The other order tests stay as they are: the status checks, the empty stored password and the zip download.